The course and article list screens fill their adapters through an opaque single-letter method `a(...)`. The null-clearing calls also need awkward explicit casts, such as `(List<CourseContextListBean.CourseContextData>) null` or `(List) null`. This hides what happens on refresh, on empty results and on failures. The adapters should be populated and cleared through a clearly named data-replacement call, with no change in behaviour.

Today this fragment hands its type list and each first page of course data to the adapters with `a(list)`. On failure it clears the grid with `a((List<CourseContextListBean.CourseContextData>) null)`. The cast is probably there because more than one `a` overload exists and a bare null would be ambiguous. The name says nothing about whether it replaces or appends. That matters here, because page 1 must replace old rows, including with an empty list, so a previous type's items do not linger. Later pages go through a different path.

I switch every one of these calls to `setNewData`, which states the replace semantics and takes a plain `setNewData(null)` without a cast. The page-1 branches keep their structure: both the non-empty and empty cases still replace the data, and only the empty case disables load-more. The failure handlers still clear first and then finish the refresh or load-more. The same rename is needed in CurriculumDataFragment, CurriculumActivity, OccupationCurriculumActivity, CurriculumOpenActivity and ArticleListActivity. After that, the now-unused `List` import in each file is worth checking. A test should check that an empty or null first page leaves the adapter empty, and that a list failure on a later page keeps the loaded items here.